In the player respawn handler, the reactor attachment sits in a local with a one-letter name. The same object is logged as the "OLD" state, reset, and then sent to the client. The name should say what the variable holds so the respawn reset is easier to read and maintain. Behaviour must stay the same.

On respawn, the handler returns early unless the entity is a ServerPlayer. It then reads the player's REACTOR attachment into a local named `r` and logs its power, temperature, control rod and pump values as the "OLD" state next to the fixed "NEW 600/250/80/60" target. Next it calls resetToColdShutdown on that same object and sends a ReactorStatePayload with the now-reset fields plus the player's armor value. The terse name hides that the log line describes pre-reset values. I'm renaming the local to `old` so the name matches the log wording, and I'm updating every use.

This is a rename only, so the order of events does not change. Logging still happens before the reset, and the payload still reads after it. After the reset the variable holds reset values, which makes `old` a bit misleading for the payload. Splitting it into a separate post-reset variable would be possible, but that adds nothing while it is one object. No other files change. A test should check that the payload carries the cold-shutdown values and that the log shows the pre-reset ones.